Uploading profile details can end without the listener hearing anything. This happens when the last server-id update changes no row, when the response output is null, or when an exception is thrown. Callers then wait forever. Every failure path should report failure through the listener.

Right now the response handler in UploadProfileDetails calls onProfileDetailsUploaded only when the final updateProfileDetailsServerId returns a value above zero. If that value is zero or less, nothing fires. A null output shows the something_wrong toast and stops there. The catch block prints the stack trace, shows something_went_wrong and logs, but also never calls the listener. Only the empty-result-array branch calls onProfileDetailsUploadFailed. Any caller that shows a spinner or waits to move on is probably left hanging on the other paths.

The smallest fix is to call onProfileDetailsUploadFailed on each of those three paths and keep the toasts as they are. That way every exit fires exactly one callback. I could fold the checks into one shared exit, but local calls keep the current structure and comments readable. One thing to watch: update_id reflects only the last row, and I'm not changing that rule. Tests should cover all five outcomes, namely success, a zero update, an empty result array, null output and a thrown exception, and check that exactly one callback fires each time.